The level chooser opened from the Profile tab's level row does not work end to end. Picking a level and tapping the continue button ("Change level") does nothing, so the learner cannot move to a different level. The screen also has no working way to take a placement test: the "Take a placement test" button is neither shown nor hidden according to the view model, and tapping it does nothing. The continue button should apply the selected level. The placement test button should appear only when the view model says so, and tapping it should start a placement test lesson.

The level chooser binding currently knows three bound views: the root LinearLayout at index 0, the recycler view at index 1 through sViewsWithIds, and the included loading_button at index 2. Its only observable is the view model's loading flow, registered at local field id 0. onFieldChange sets FLAG_LOADING when that field changes, and executeBindings pushes the value into loadingButton.setIsLoading. Nothing installs a click handler on the loading button, and no placement test button is bound at all. That explains both symptoms: tapping "Change level" never reaches the view model, and the placement test button is inert and ignores whatever the view model wants for its visibility.

The fix follows the way this generated-style binding already works. I map the placement test button by its id to index 3 and raise the mapBindings count from 3 to 4 so the array has room for it. The layout needs to carry a view with the id placementTestButton; I still need to check that it does. The button's visibility comes from a second state flow, the view model's showPlacementTestButton, registered at local field id 1 through ViewDataBindingKtx.updateStateFlowRegistration with its own dirty bit. Since 0x1, 0x2 and 0x4 are already taken, the bit is 0x8. onFieldChange becomes a lookup from local field id to flag. The existing rule stays the same: any fieldId other than 0 is ignored. Unknown ids return false.

I set the click handlers only when FLAG_ALL is dirty, not on every view model change. Both handlers read viewModel at the moment of the click rather than capturing it, so swapping the view model needs no new listener. The continue handler is stored once in a field and passed to loadingButton.setOnClick. The include then always receives the same instance and has no reason to rebind. The placement test listener calls onSolvePlacementTestButtonClicked, and the continue handler calls onContinueButtonClicked. I still need to check that RendaToViewModel provides both of these and showPlacementTestButton, and that onContinueButtonClicked really applies the selected level.

Some edge cases. With no view model, or before the flow emits, safeUnbox of null gives false, so the button stays GONE. A tap with no view model is a harmless no-op because of the safe call. The visibility block runs on the new flag, FLAG_VIEW_MODEL or FLAG_ALL, so a new view model re-registers the flow and refreshes visibility, just as the loading block does. I also need to confirm that invalidateAll, and any pending-bindings check, cover FLAG_ALL in a way that includes the first pass, so the listeners are actually installed. The sIncludes size of 3 looks unrelated and I will leave it alone.

The Robolectric test should drive this end to end. In the first case, a guest set to level 6 opens the chooser from the Profile row, picks "Everyday life" and taps "Change level". The repository's learn HUD should then report level 4, and the Learn tab should list "At the café". In the second case, tapping "Take a placement test" should start LessonActivity for a result, and the lesson's state type should be PLACEMENT_TEST. That checks both that the button is visible and that its click is wired.